In the spell-group order list, rows waiting for a group to fill show a live countdown. When a row is scrolled away and its view is reused for another order, the earlier countdown keeps running. It writes stale times into the row, and when it finishes it can flip that row to "未成团" even though the row now shows a different order. The list of timers also keeps growing with finished and abandoned ones. Long remaining times can also give a wrong countdown. Each row should show only its own order's countdown, and timers that stop or finish should no longer be tracked.

Today `convert` starts a new `CountDownTimer` for every item whose group state is 1 and adds it to `timerList` so that `detachedAllDownTimer` can cancel everything later. The class comment says the list deliberately keeps timers whose views have since been given a newer tag. `onViewDetachedFromWindow` cancels the timer stored as the count-down view's tag but leaves it in the list. Nothing cancels the previous timer when a holder is rebound without first being detached. Its `onTick` and `onFinish` still hold the old `helper`, so two timers can drive the same TextView. The stale one's `onFinish` then hides the info area and shows "未成团" on a row that belongs to another order. Finished timers also never leave `timerList`.

The fix belongs at the start of binding. I read the count-down view's tag and, if it is a `CountDownTimer`, cancel it, drop it from `timerList` and clear the tag. Rebinding then always starts from a clean view, whether or not the new item is in state 1. I use an `instanceof` check rather than a blind cast, because the tag may be null or may have been set to something else. I do this in `convert` rather than relying on detach alone, because a holder can be rebound, for example after a data change, without a detach in between. I keep `timerList`, since `detachedAllDownTimer` still needs a way to stop every live timer. Its comment should now say it holds only running timers.

Two other places need the same cleanup. In `onFinish` the timer removes itself from `timerList`. In the detach path, the cancelled tag is removed from the list too, so the list only ever holds timers that are still running. Separately, `item.getRest_second() * 1000` is probably computed in int arithmetic, which overflows once the remaining time passes roughly 24 days. Making the literal `1000L` forces a long multiplication before it reaches the constructor.

A test should bind a holder to a state-1 item and then rebind the same holder to a different item. It should check that the first timer was cancelled, that `timerList` holds exactly one timer, and that the first timer's finish no longer changes the view. It should also check that a finishing timer removes itself from the list, and that a detach both cancels the timer and removes it. Finally, a `rest_second` large enough to overflow an int should produce a positive millisecond duration.